CustomLineChartTest refers to the line data set and the renderer through short, unclear names: methods g and c on the data set, and a field d for the off-screen canvas. The test should use descriptive names so it stays readable and keeps pointing at members that mean something.

The test builds a cubic-bezier LineDataSet and turns off filling with set.g(false). It colours the power line red with set.c(Color.RED). In the overridden drawData it reads the off-screen bitmap canvas through a field named d, then counts red path paints in its shadow. These names say nothing about intent, and the test probably has to match the descriptive names the chart classes expose: setDrawFilled, setPowerLineColor and mBitmapCanvas. I am only renaming the references. The arguments stay the same (false, Color.RED), and so does the loop that counts strokes whose paint colour is Color.RED.

I still need to check that LineDataSet really has setDrawFilled and setPowerLineColor. I also need to check that mBitmapCanvas is reachable from the anonymous renderer subclass, meaning it is protected or otherwise inherited. If it is private, shadowOf on it will not compile. The test should keep pinning down the same thing as before: red strokes land on the off-screen canvas.